On the calendar screen, the left arrow, the right arrow and the play button do nothing when tapped. The left arrow should move the selection back one month, and the right arrow forward one month. The play button should play the selected day, but only when a day is selected. Each tap should play the click sound. Without this, players cannot change months or start a day from the calendar.

The controller's setup shows the reveal, scrolls the presenter down, and then collects `closeEvents` with `launchWhenCreated`. Nothing there starts the handlers that wait for presses on the three views. `ImageUpdateCollector` exists, but no coroutine ever runs it, and `ScheduleBinder` and `ActionScheduler` are still to be written, so `awaitTouchRelease` never listens on those views. I will launch each handler in its own coroutine on `lifecycleOwner.lifecycleScope`. Each one waits on its view with no end, so sharing a coroutine would let the first block the others. Tying them to the lifecycle scope should cancel them when the view goes away. Each handler gets a `CoroutineScopeHolder2` built from its own `coroutineContext`, so the steps it launches on release run in that same scope.

The step bodies also change. The month steps call `moveSelection(-1)` or `moveSelection(1)` directly, after `handleEffect` plays the click. The play step checks that `selectedDay >= 0L` before it plays the click and sends the presenter's signal on the app scope. `ImageUpdateCollector` now passes `::invoke` for its first callback, probably to fit the expected function type. Tests should cover four cases: left moves the selection by -1, right moves it by +1, play does nothing with no day selected, and play sends the signal when a day is selected.